In the gallery screen's share menu action, the local variable for the share chooser has a vague name, `osIntent`. It does not say what the intent is. It should be named for what it holds, so the share path reads clearly for whoever maintains these gallery activities. Behaviour must stay exactly the same.

In the share case of the menu handler, which is case 3 under `shareEnabled`, the code builds an `ACTION_SEND` intent of type image/jpeg. It points `EXTRA_STREAM` at a content URI from the FileAssetProvider and wraps that with `Intent.createChooser`. The result goes into a local called `osIntent`, and it is started only if it is non-null. "os" says nothing about the value. What it actually holds is the chooser, so I'm renaming it `chooserIntent`. I'm doing the same kind of clean-up in the other gallery activities, where `i` becomes `which`, `position` or `viewType` and `s` becomes `message`.

I'm keeping the rename local and leaving the logic alone. That includes the redundant inner `shareEnabled` check and the null guard. Restructuring them would mix a behaviour change into a naming pass. The declaration, the assignment from `createChooser`, the null check and the `startActivity` call all have to change together. A check should confirm the class compiles and that tapping share still opens the chooser with the image stream attached.